The parameters in MTTextTemplateManager have generic placeholder names such as paramLong, paramInt, paramMTTextTemplateManager, paramMTTextTemplateGroup and paramTextTemplateInfo. These names say only what type each value has, not what it is for. That makes the class hard to read and review. In setTextTemplateType, for example, the two numeric arguments cannot be told apart. I want each parameter named for its role: the handle, the manager, the template type and its argument, the group, and the info. Behaviour and the public method signatures must stay exactly as they are.

The class holds a nativeHandle and passes it to TimeLineJNI for every operation. The constructor stores a long. The static getHandle returns 0L for a null manager and the object's nativeHandle otherwise. setTextTemplateType sends an int and a long through to native. addText sends the group's handle from MTTextTemplateGroup.getHandle along with the group itself. updateText first calls group.update(info). If that returns true, the group was rebuilt under a new handle, so it calls addText and returns. Otherwise it calls the native updateText with the existing handle. All of this is already correct. The only problem is that every parameter name is a type-derived placeholder, and that hides intent.

A pure rename seems the right scope. I considered also adding documentation or null checks, for example in updateText, which dereferences group directly while addText tolerates null. That would change behaviour and go beyond the goal, so I leave it out. For the names I pick handle, manager, type and typeArg, group, and info. "typeArg" is a guess at the meaning of the long in setTextTemplateType. Its exact semantics on the native side are unclear, so I keep the name neutral rather than invent something specific. The existing comments about null groups and rebuilt handles still read correctly after the rename.

Java parameter names are not part of a method's signature for callers. Overloads, JNI calls and argument order all stay identical, so no other code should need to change. Still, it is worth a quick search for anything that reflects on parameter names, which is probably nothing. A test would only need to confirm unchanged behaviour: getHandle(null) returns 0, and updateText takes the addText path exactly when update returns true.